The manager list misbehaves around resume and paging. Coming back to the screen blanks the list at once, and if the server rejects the refetch the rows are gone. After paging, the resume refetch does not start from the first page. Every "load more" rebuilds the list, which probably jumps it back to the top. The footer always says "无更多数据..." even when a full page just arrived. The list should keep its rows until a good reply replaces them, restart from page one on resume, append pages in place, and show an accurate footer.

In `onResume` the code empties `return_data` straight away when it has rows, then calls `ExpressXutils()`. It never resets `startNum` or `startPage`, so after the user has paged, the resume request probably asks for the last page offset rather than the first. In the handler's -44 branch, the `flag` check clears `return_data` before `Futil.judge` runs. A rejected refresh therefore still wipes the list. On success the rows are appended and a brand-new `CommonAdapter` is set on `rvExpress` every time, including for later pages. The footer text is then forced to "无更多数据..." whatever came back.

I want the rows to stay visible until a good response replaces them. So `onResume` should reset `startNum` and `startPage` to 0 and set `flag = true` instead of clearing. The handler then clears only inside the `judge(...).equals("1")` block. A rejected response leaves both the list and `flag` untouched, so the next successful first-page reply still replaces rather than appends. The common tail that hides the spinner and stops both refresh indicators still runs for every -44 message.

For paging, I'll keep the adapter when this is not the first page: set a new one only when `startNum == 0` or there is no adapter yet, and otherwise call `notifyDataSetChanged`. The list has a footer, so `getAdapter()` probably returns a `HeaderViewListAdapter`. I have to unwrap it with `getWrappedAdapter()` and cast to `BaseAdapter`. That cast assumes a footer or header is always attached before a later page arrives, which still needs a look. Still, notifying a single adapter is far less disruptive than replacing it. I'll set the footer text from the page size: "无更多数据..." when `return_data1.size() < num`, otherwise "加载更多...".

There is an interaction with `onLoad`. It increments `startPage` unconditionally. If a refresh is pending or was rejected, `flag` is still true and the first page has not been applied. Advancing the page would fetch page 1 while the success handler clears and treats it as the replacement. So `onLoad` only increments when `flag` is false; while a refresh is outstanding, a load just re-requests page 0. Then `startNum == 0` sets a fresh adapter and the clear happens correctly. If the list is empty on resume, `flag` stays false, but `startNum` is 0, so the reply still appends to an empty list with a new adapter. Whether `onRefresh` also resets the page counters probably deserves a check, but I'm leaving it alone here. I'll also fix the `onResume` comment to say the reply empties the list.

Tests should check four things. First, after paging and resuming, the first request uses `startNum` 0 and the result is not duplicated. Second, a rejected refresh keeps the existing rows and the next good reply replaces them. Third, a load-more success keeps the same wrapped adapter and just grows the data. Fourth, the footer shows "加载更多..." for a full page and "无更多数据..." for a short one. A load triggered while `flag` is true should not skip a page.